In the legacy chat thread, the message input is a plain text field that cannot send anything, so typed messages never reach the thread. Sending from the sender box should post the text into the open thread and refresh the messages, with refused sends shown as failed.

Case 12 of the merged one-argument lambda, app.chat.thread.MultiLambda, is meant to send the box's text. It casts the captured value to SenderCenterBox, reads its listener, casts that to MessagesThreadFragment and passes SendMessage(message) to the fragment's threadViewModel. That merged lambda can't compile while it pulls in the chat UI classes: the listener is private, and the fragment has no threadViewModel. Rather than make the shared lambda depend on the chat module, I am moving case 12 unchanged into a chat-side MultiLambda in com.branelor.chat.ui.clicks. There, the other indices fall through to Unit. I am also dropping the two chat imports from the merged file, and cases 13 onward stay where they are.

To support the moved case, SenderCenterBox's listener becomes internal and imports the new MultiLambda and ViewClickHandler. The fragment also has to change: it implements SenderBoxListener, exposes threadViewModel, registers itself on the box, and its binding's input becomes a SenderCenterBox. The view model handles SendMessage through a new ChatRepository.sendMessage. The copied lines keep their current behaviour: with no listener the message is dropped, and a listener that is not the fragment throws on the cast. Tests should check that sending with the fragment attached calls onAction with the text, and that an unknown index returns Unit.